Several instrumented list tests copy the same steps to make the next page fail offline, wait for the failed footer, and retry it. Some copies leave the fake server offline if the wait times out, which breaks later tests. One shared, reliable step is wanted for all of them.

In this test the offline-retry steps are written out inline. It sets the server offline, scrolls to the last item, and waits until the screen shows "加载失败，点击重试". Then it sets the server back online and clicks the last view holder. If that wait times out, nothing puts the server back online, so the tests that run afterwards start against an offline server. J09 and J06 already guard this with try/finally. J11, J24 and J13 copy the same steps in slightly different forms.

I'm adding a helper to AppTestBase that takes the RecyclerView. It sets the server offline, and inside try/finally it scrolls and waits for the footer text in the list. After the server is back online, it taps the footer. The toast assertion stays in each caller that makes one, after the helper returns. The toast should still hold "服务器错误(503)" then, and the test should pin that down along with the second page loading. The helper checks the list's own texts, not the whole screen, which is probably as good for finding the footer.